Navigating to the industry tag picker by its route path does nothing today. The screen is never registered with the router, so any `ARouter.build(...)` call aimed at it finds no destination. It should open like the other routed screens, so that other modules can launch it without depending on its class.

ChoiceLablesActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no @Route annotation. The ARouter annotation processor therefore generates no route entry for it, and a navigation to its path probably ends in a "no route matched" failure or silently does nothing. The same gap exists on several other screens: the bind-phone, login, user-info, guide and main activities, and the home and mine fragments. So I am annotating them together instead of falling back to explicit Intents, which would force cross-module class dependencies.

For this class I add the Route import and @Route(path = "/route/common/LABLES_ACTIVITY"), placed alongside @CreateViewModel. The path has to match, character for character, whatever constant callers build with, including the "LABLES" spelling. I still need to check that.

ARouter expects a path with at least two levels, and the first segment becomes the group. This one uses "route", which it shares with the guide and main activities, so the generated group table should include all three.

A test should navigate by this path and check that ChoiceLablesActivity starts.